ConditionalSubscriber and several other classes take their scheduler as a local Scheduler3 type instead of RxJava's own io.reactivex.Scheduler. Callers cannot pass a standard RxJava scheduler straight in, and the scheduler type is inconsistent across the codebase. These classes should accept and store a plain RxJava Scheduler.

ConditionalSubscriber keeps a private Scheduler3 field, and its constructor takes one alongside Holder, ActionDispatcher, EntityStore, ChallengeProvider and ExperimentFlags2. It already holds an io.reactivex Disposable, so it is probably already wired into RxJava. The scheduler is most likely used with observeOn or subscribeOn, the way NavigationPresenter does. Because the field is typed as Scheduler3, that class becomes a needless adapter layer. I plan to import io.reactivex.Scheduler and change both the field type and the constructor parameter to it. I am not wrapping or converting at the call site, because that would keep the odd type alive.

The same swap has to happen in NavigationPresenter, SmartDownloadsSettingsHelper, PlayerPresenter and SplashScreenController, and probably in the injection modules that provide these schedulers. I still need to check that each Scheduler3 binding really produces an RxJava Scheduler and what its superclass constructors expect. A test should build ConditionalSubscriber with a test scheduler and confirm that emissions are observed on it.